FloatItemViewFactory builds its RelativeLayout children in code and passes a bare -1 as the "rule enabled" value in addRule. That works, but a reader has to know that -1 is the framework's "true" value for verb rules like ALIGN_PARENT_LEFT or CENTER_VERTICAL, and it is easy to mistake for a missing anchor id. Please make these rules say what they mean, with no change to the layout. This goes with the wider cleanup that replaces raw SDK version numbers with named constants, so the code reads clearly for whoever maintains it next.

Right now the factory creates an image view, an arrow image view and a description TextView inside a RelativeLayout. Boolean-style rules go through addRule with a literal -1: ALIGN_PARENT_LEFT and CENTER_VERTICAL on the image, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the arrow, and CENTER_VERTICAL on the description. The description also uses LEFT_OF with R.id.iad_element_iv_arrow, where the second argument really is a view id. Putting a -1 next to a real id is what makes the code hard to read.

RelativeLayout.TRUE is the framework constant for -1, so using it compiles to the same value and keeps the behavior exactly as it is. I could use the single-argument addRule(verb) overload, which sets the same value internally. But the anchor rules still need the two-argument form, and keeping every call in that form keeps the pattern uniform. Spelling out TRUE matches the other edits in this cleanup, which swap raw SDK_INT numbers for Build.VERSION_CODES names (R, KITKAT, ECLAIR, FROYO) and also leave behavior unchanged.

Edge cases are small. The rule verbs appear unqualified, so they are probably static imports from RelativeLayout, and I will qualify TRUE as RelativeLayout.TRUE so I don't have to touch the imports. The LEFT_OF call keeps its id argument and is not in scope. The margins, the dip conversions via TypedValue.applyDimension, the scale types and the order of addView calls all stay the same. The rest of the file may contain more addRule calls with -1, and any other hand-built layout factories may have them too; those still need a look so the convention ends up consistent.

Since nothing at runtime should change, a test should pin down the resulting rules. Inflate the view through the factory and read getRules() from each child's RelativeLayout.LayoutParams. Check that ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL equal RelativeLayout.TRUE on the right children, and that LEFT_OF on the description still points at the arrow's id. A Robolectric-style check would cover that without needing a device.